The Robolectric test suite shares static state from one test to the next, so tests fail or pass depending on what ran before them. A purchase event left in SubscriptionState, or a style picked in an earlier preview test, closes new paywalls or confuses HomeScreen. FileProvider keeps a cached root that points into a previous test's app. The startup daily-usage reset can also repopulate the usage tracker after it has been cleared. Every test should begin from a truly fresh app state, so that the new usage/ads and language/onboarding tests, and the existing preview tests, are deterministic in any order.

Right now freshApp in AppTestBase starts the server, sets ANDROID_ID and nulls the PricingPrefs, DeviceUsageTracker and DelegatingWrapper singletons. It clears the fake Firebase root and sets SubscriptionState.billingState.value to null. PreviewResultScreenTest separately nulls AppConfig.selectedStyle and AppConfig.stateLiveData. The trouble is that a null value is still a value. LiveData hands it to every new observer, and HomeScreen dereferences its message with `!!`. A null purchase state is also delivered as if it were an event. What I really need is LiveData back in its "never set" state. The LiveData API doesn't expose that, so I'll use reflection: set mData to the NOT_SET sentinel and mVersion to -1. That way late observers receive nothing. I'll do this for both billingState and stateLiveData, and also reset selectedStyle here so every test class benefits and PreviewResultScreenTest can stop doing it itself.

BaseClass schedules the daily reset on WorkManager and it runs once at start on WorkManager's threads. It sets DeviceUsageTracker.instance, so if it is still in flight when I null the singletons it can race and repopulate it. Before clearing, I'll settle until every WorkInfo of the unique work "ResetDailyUsageWorker" is ENQUEUED with its next schedule more than 60 seconds away. That means the immediate run has ended and only the next daily one is waiting.

FileProvider caches path strategies per authority in a static sCache map. An earlier test's application cache dir would then be used for share and save URIs, so I'll clear that map reflectively too. The things a test should pin down: a new HomeScreen doesn't crash on a stale null message, and a paywall opened in a later test stays open. The new usage test should see the tracker state it seeded, and sharing through the FileProvider should work no matter which test ran first.